The Alipay binding screen has locals whose names say nothing about what they hold. The click handler stores the current timestamp as mclickTime right next to the field clickTime, which is easy to misread. The form values are named trim and trim1. Please rename these so the double-tap guard and the binding request are clear to whoever maintains them next. Nothing about the screen's behavior should change.

In onClick, the current time is read into a local called mclickTime. It is compared against the field clickTime, and the tap is dropped if less than 2000 ms have passed. Otherwise the field is updated, and for the confirm button the handler logs an event and calls bindalipay. The "m" prefix usually marks a member, so mclickTime looks like a field sitting beside the real field clickTime. It is easy to read the comparison backwards or to assign the wrong one. I am renaming the local to time. The field keeps its name because other code may use it, and that would need a look before touching it.

In bindalipay, the trimmed text from etGamecashCashinfoName and etGamecashCashinfoAlipay lands in trim and trim1. Those names only say how the value was produced. I am calling them name and alipay. They feed the two empty checks with their toasts, and then the realName and account entries of the request map. Every use sits inside this method, so the rename stays local. The WeChat binding screen is getting the same kind of tidy-up on its onNext parameter, so the two screens read alike.

Behavior must not change. That means the same 2000 ms guard with a strict less-than, the same toast texts, and the same map keys and values. A test should check three things: a second tap within the window is ignored, an empty name or account shows its toast and sends no request, and a valid form sends realName and account with the entered values.